In RotateFlipType, the enum registration repeats every value as a hard-coded long literal next to the public int constants of the same names. Nothing ties the two lists together. If a constant is ever renumbered, or one is added or removed, the registered value can silently drift from the field and break name/value lookups. The registration should take its values from the class's own constants, so that each name always maps to exactly the value its field declares. No member should gain a different value today.

The static initializer of RotateFlipType registers a SimpleEnum typed as Integer. It calls addConstant for sixteen names, from RotateNoneFlipNone through Rotate270FlipXY, each paired with a long literal from 0L to 15L. The class also declares constants with the same names. So each number lives in two places, and only the author's care keeps them equal. Sibling enum classes have the same shape, such as HotkeyPrefix, WrapMode, SmoothingMode, StringTrimming, StringFormatFlags and ResizeType. One of them, InterpolationMode, carries a comment asking people to keep both lists in step. That is exactly the manual upkeep I want to remove.

The fix is to pass each field itself as the value argument, for example addConstant("Rotate90FlipNone", Rotate90FlipNone). I prefer this to keeping literals and adding a check. The compiler then ties each registration to its field, and a later renumbering flows through without anyone touching the initializer. I would do the same across the sibling enums so they stay consistent. A few points still need a look. The fields are probably int, so the call relies on an overload of addConstant that accepts that type, or on widening to long. I should confirm which one resolves. The fields must also be compile-time constants, or at least be initialized before the anonymous initializer block runs, or they could read as zero.

A test should go through every name in RotateFlipType and assert that the value registered for it equals the matching field. It should also check that parsing a name and formatting a value round-trip for a few members, including the two ends, RotateNoneFlipNone and Rotate270FlipXY.